Several DAO comments describe transaction and statement handling in terms of methods called d(), k(), l(), p() and c(). No method by those names appears in the code they describe, so a reader cannot match the explanation to the calls. The comments should name the real methods they mean, so the binding order and the begin/success/end transaction order can be checked against the code.

In OsaTransactionDao3 the code itself is clear. createQuery() lists the columns that the adapter's bind() fills by position. The write paths call beginTransaction(), then setTransactionSuccessful() inside the try, and endTransaction() in finally. Shared statements go back through release(). The comments, though, refer to d(), k(), l(), p() and c(). Where those letters come from is unclear. Each one lines up with exactly one real call, so I can replace them one for one: d() is bind(), k() is beginTransaction(), l() is endTransaction(), p() is setTransactionSuccessful(), and c() is release(). The same lettering shows up in the sellout, freshness and survey DAOs, where b(), g(), a() and f() stand for createQuery(), insertAndReturnId(), assertNotMainThread() and release(). Those files need the same rename so the terms match across the project, and the rest of the project probably needs a search too.

I am only changing the names and leaving the sentences as they are. Rewriting the text could quietly change what the comments claim. No code changes. Two spots still need a separate look. One is the "`.c` check" phrase in the archive-copy finally block. The other is whether that comment's claim about release() matches the release call that follows it. The compiled behaviour is unchanged, so no test is needed beyond a build. A simple search for calls written with a single letter in comments would catch any I miss.